The register-map code in the Modbus app still refers to the utility library's `NumericValue` type. The rest of the codebase, including the parsers and bindings that supply these values, is moving to the library's `Value` type. The contiguous register map should take and hold `Value` instances, so that read commands can hand their freshly created values straight to it and the code builds consistently.

Right now `ContiguousRegisterMap` imports `uk.co.norrotec.util.NumericValue`. Its constructor takes a `NumericValue[]`, it keeps that array in `values`, and `getLongValue` and `getDoubleValue` look up the entry for an address with `indexOfAddress` and return `longValue()` or `doubleValue()` from it. Callers such as `ReadHoldingRegistersCommand` are switching to `Value[]` from `type.createValues(count)`, and the bindings now cast to `Value`. So the map's signature has to follow, or the command can no longer construct it. The right fix is a plain type swap across the import, the field, the constructor and the two getters. Adding an adapter or keeping both types would leave the old name alive for no gain.

I still need to check one thing. `RegisterBank` calls `getLongValue()` and `getDoubleValue()` on `Value`, while this class calls `longValue()` and `doubleValue()`. I should confirm that `Value` really provides the method names used here, or this class won't compile. The address indexing and the `ValueType` field stay as they are. A test should build the map with `Value` instances at a start address and check that each address returns the matching long and double.